The `invoke` method of the request-kind setter adapter names its only parameter `p0`. That says nothing about what the value is. Give it a name that says it is the request kind, in line with the other game-play adapters, so the forwarding code reads clearly. Behaviour must not change.

`GenPagesGamePlayCompanionSetup1SetRequestKind1` is a `(String) -> Unit` that holds two captured Refs, `activeRequestKind` and `isTyping`. Its `invoke(p0: String)` forwards the string after those two to `setup$lambda$101$gen_setRequestKind_fn`. The doc comment also refers to the argument as `p0`. The sibling adapters for splitting path tokens, splitting paragraphs, appending thinking text and so on are getting descriptive names such as `path`, `text` and `piece`. This one should match, and `kind` fits, since the target sets the request kind.

I am renaming only the parameter and the comment's mention of it. The argument order stays the same, with the Refs first and the string last, and so does the superclass call with arity 1. Kotlin allows a parameter name on an override to differ from the one in `Function1`. A caller using named arguments would notice the change, but these adapters are probably only called positionally through the function type, so it needs a quick check. No test change is needed beyond confirming that the project still compiles and that setting a request kind behaves as before.